The per-statement flag on the conversion context is called "enabled", but it really means the statement failed to parse or convert and should be reported and left out of the output. The static flag on the converter that decides whether the @@ISOLATION setup script still needs emitting is also called "convertEnabled". Both names mislead readers. They should be renamed to say what they mean, with no change in behaviour.

Today ConversionContext has a boolean `enabled` with setEnabled and isEnabled. Error paths set it to true: the parse-problem branch and the convert catch blocks in SqlConverter, plus the catch blocks in StatementList and SqlItemList. The driver loop in SybaseToSQLServerConverter clears it before each statement. If it is true afterwards, the driver calls reportError unless an exception was already reported, and it leaves the statement out. So "enabled" really means "failed".

Separately, the context's isolation-script method checks the static SqlConverter.convertEnabled. It appends the declarations and temp-table script once and then clears the flag so later calls do not repeat it. "Pending" describes that, not "enabled". I'm renaming the field and accessors to `failed`, setFailed and isFailed, and the static to `isolationScriptPending`. I'm not adding a compatibility alias, because every caller has to be updated anyway: the driver, SqlConverter, StatementList, SqlItemList, the other catch site, and probably more files. I'll search the project for every remaining setEnabled, isEnabled and convertEnabled reference.

The semantics stay identical: the field defaults to false, the static defaults to true, and it is cleared after one emission. A test should pin two things. A statement that fails to convert must come out failed, be reported once and be excluded from the output. The isolation block must appear once, not on every call.